The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the source playlist instead of the expanded one. A loader that fails without throwing leaves the status unchanged, so the failure never shows up as a loading error.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else and falls into whatever comes after it, which probably overwrites the status or sends a second broadcast. I can return right there, because the cancellation has already been fully reported. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, yet `broadcastPlaylistExpanded` is given `playlist`. The service should get the expanded `playlist` as well, so both consumers see the same object.

In the load path, only the success branch sets a status, and only the catch blocks handle exceptions. If `loadTask.hasFailed()` is true without an exception, the status stays at whatever it was before, probably LOADING. I need an else branch that sets ERROR_LOADING so the not-loaded broadcast carries a meaningful status. The other PlaylistManager variants need the same three changes.

Tests should pin down three things. A cancelled expansion must produce exactly one error broadcast and end with status CANCELLED_EXPANDING. The service must receive the expanded playlist. A silent loader failure must yield ERROR_LOADING.